On the listen-book screen, the play button does not dependably show the right state. It should show pause while the book is playing aloud and show play again once playback is paused. Today the button can fall out of step with the audio service, which leaves listeners confused about whether the book is playing.

Right now ListenBookActivity binds to AudioPlayerService through an inline anonymous ServiceConnection. That connection only stores or clears audioPlayerBinder. Nothing in it connects the service's playing state to play_btn. I'm moving the connection into its own AudioConnection object that gets the activity. That should give the activity one place to react when the binder arrives and keep the button's activated state in step with playback. I'm not scattering more logic into the anonymous object. I still need to check how the service reports play and pause changes, so the button also updates after a pause and not only at bind time.

In the instrumented test, after the wifi confirmation dialog's sure button starts playback, the test waits for play_btn to become activated and asserts it. After the button is tapped to pause, the wait condition covers both the service no longer playing and the button no longer being activated. Combining them matters because the UI update probably lags behind the service. Then both states are asserted as false.